Sorting managed objects by friendly name has no test that pins how an object without a friendly name is ordered against a named one. Objects with no name should reliably come before named ones. Without a test, a regression there would go unnoticed.

The test class already builds endpoints through an `endpoint(id, name)` helper, and `CdoBase.NameComparator` is the comparator used to order objects by friendly name. Nothing in the suite checks how it handles a null friendly name. That case is the easy one to get wrong: it could throw, or put nameless objects last. I'm not changing the comparator here. I'm adding a test that fixes the intended order: the nameless object sorts first. Whether the comparator itself already does this still needs a look when the test runs.

The test builds one endpoint named "Billing" and one with a null name. It uses `NameComparator(true)`; what the boolean controls is unclear to me, so I only pin that one configuration. It checks the comparison in both directions: named against nameless is greater than zero, and the reverse is less than zero. It asserts only the sign, not exact values, so any ordering that puts the nameless object first satisfies it. The new test needs a `java.util.Comparator` import, and I use the raw type to match the untyped style of the file.